Every paginated list (extract records, trade records, projects, search, home feeds) has the page size 15 typed in by hand, both in the request and in the "last page" check. Changing it means hunting down every copy, and a missed one silently breaks load-more. One shared value should drive them all.

In ExtractRecordFragment.getData I pass 15 to ServerApi.reqExtractReportList. In the success handler I compare extract_record_list.size() < 15 to turn off load-more and mark no more data. The same pair of literals appears in MyProjectActivity and TradeRecordFragment, and the comparison literal alone appears in SearchActivity, HomeFragment and HomeFIndItemFragment. ServerApi.requestProductList also hard-codes "15" as page_size. The danger is drift. If the request size and the comparison ever differ, a full page looks short and paging stops early, or a short page keeps load-more on.

I am replacing both literals here with a shared Constants.PAGE_SIZE so the request and the check can't diverge. The fragment probably also needs the import, which I should confirm. The strict less-than stays as it is, so an exactly full page still allows another load. A test should pin the boundary. A list of exactly PAGE_SIZE items keeps load-more enabled, and PAGE_SIZE minus one disables it and sets no-more-data. It should also check that the request carries the same size.